The test for the empty-queue autoplay only checks that the server picks some video other than the one just finished. That is too weak to catch a wrong pick. The test should pin down the exact next video the server chooses for an anonymous viewer after the last played one. That means the creator's next suitable video, passing over one the viewer is too young for.

Today the test starts with an empty queue and taps Paper Satellites. It waits for 1001 to play, then idles past DURATION_MS and waits for an autoplay video. It asserts only that the picked id is not 1001 and that the play was queued from AUTO_PLAY_QUEUE_EMPTY. Any video other than 1001 passes, so a server that picks at random, or ignores age limits, goes unnoticed. I want a single expected id. The comment I'm adding says the anonymous viewer should get Nova Lane's next video after Paper Satellites, 1002, while her 18+ Midnight Postcard is skipped.

To make "after the last played" meaningful, the run needs some history first. I add Paper Satellites to the play queue through its menu, then tap Circuit Bloom. I wait for 1008 to play and idle past its length, so the queue moves on to 1001. When 1001 ends the queue is empty, and the pick should key off 1001. The assertion becomes assertEquals(1002, ...), and the queuedFrom check stays as it is. The stub server's pick logic probably needs a look to confirm it follows this rule.